EventReporter is out of step with the rest of the analytics code. It imports BaseEvent from the old `event` package. It reads and writes its stored host and message id through the `*4` preference accessors, while the other classes now use the `*2` variants. It also checks connectivity through DeviceInfo2. The class should use the same utility helpers and event package as its neighbours, so that it builds and shares the same stored values.

EventReporter builds its upload URL from a host string read with AppUtils.getString4. It persists and reloads the last message id with putLong4 and getLong4. It only flushes pending events when DeviceInfo2.isNetworkConnected reports a connection and UserIdentity.getUid is non-empty. Elsewhere the code has moved on. UserIdentity, Analytics, EventUploader and ActivityLifecycleTracker all use the `*2` accessors from app.util.AppUtils. BaseEvent lives in app.events. If EventReporter keeps the `*4` accessors, it probably reads a different store from the one that writes the host and uid, so it never finds the host. It could also drift out of sync on msgId.

I will import app.util.AppUtils and app.events.BaseEvent. I will switch the three preference calls to the `*2` forms, keeping the same keys and defaults ("" for the host, 0 for msgId). Connectivity will go through AppUtils.isNetworkConnected instead of DeviceInfo2, and I still need to confirm that method exists with the same meaning. A test should check that a msgId saved via saveMsgId comes back from loadMsgId. It should also check that flush does nothing without a network or without a uid.